The minified composer class d31 is only an abstract shell over ComposeScope. It keeps its own `O` inserting flag, and every call the app's Compose copies make on it (changed, rememberedValue, updateRememberedValue, startRestartGroup, skipping, end, skipToGroupEnd) is abstract. So code that composes through d31, such as the node updaters and remembered state, has nothing real behind it. d31 should be the same composer as ComposeScopeImpl, so those calls share its slots, groups and inserting state. Only the truly missing runtime pieces should stay declared.

Today d31 implements ComposeScope directly. It declares P for the compound key hash and its own boolean O for inserting. Every minified method is abstract: d, G, a0, T, h, g, x, N, k, p, L, q. Helpers like yx4.V read composer.O and call G and a0. k09.s calls a0 and then invokes the setter itself with a null node. None of this shares state with ComposeScopeImpl, which is the composer this tree actually runs. So a remembered value or an inserting check on d31 is never the one the rest of composition sees.

I will make d31 extend ComposeScopeImpl. Where ComposeScopeImpl has a readable counterpart, the minified method becomes a final one-line forward. Both d(int) and h(Object) go to changed, G to nextSlot, a0 to updateValue, T to startRestartGroup, x to isSkipping, p to end and L to skipToGroupEnd. I still need to confirm each of these exists on ComposeScopeImpl with a matching signature. The separate O flag goes away, so inserting has a single source. yx4.V then reads the inherited inserting. Both V and k09.s should hand the setter to composer.apply instead of invoking it with a null node, and that apply also has to exist on ComposeScopeImpl. I am not making every remaining method concrete. g, N, k, q and the others have no counterpart here, because providers, defaults and the rest of the runtime are not held in this tree, so they stay abstract rather than getting invented behaviour.

A test should compose through d31 and check a few things. G returns the same value a0 stored, and the empty-slot sentinel appears on first use, which is what ContextUtils.B relies on. V only applies the setter when inserting or when the value changed. Finally, x, p and L move the same group state that ComposeScopeImpl's own callers see.